The marathon calls have the fund-run and timed-race flows swapped: the rating code, its payment and the phone verification point at the wrong endpoints, and the tickets are labelled as timed-race. Each flow should hit its own endpoints, and the model docs should describe them correctly.

The use-case file is where the behaviour is fixed. RatingUseCase and RatingConfirmUseCase now belong to the timed race: they use "get-marathon-timed-race-otp" and "pay-marathon-timed-race". PhoneUseCase gets its own "get-marathon-phone-otp". The tickets helpers are documented as the fund run's. That leaves the model docs here out of step. Rating still calls itself a timed-race summary tied to "get-marathon-timed-race-summary". Contact still says its runners come with a timed-race ticket.

In this file I only change comments, with no signatures or parsing. For Rating I describe what it holds: amount, fees, total, reference and description. I drop the endpoint name rather than guess a new one, because the summary probably feeds more than one flow now, and I need to check where it is built. Contact's doc should say the runners go with the fund run's tickets, and its "get-marathon-participants" reference stays. A test on the use cases should pin down the exact endpoint string each one sends.